Toast duration arguments across the app are passed as bare integers, 0 or 1, instead of the Android duration constants. In LockdataActivity every wrong-password message ("密码错误") calls MyToast.showToast with a literal 1. Magic numbers hide intent, trip lint warnings, and make it easy to pass an unsupported value. Every toast call should state its duration with the named Android constant, and the message, timing and behaviour users see must stay exactly as they are now.

In LockdataActivity each password dialog compares the entered text and, on failure, calls MyToast.showToast(LockdataActivity.this, "密码错误", 1). There are four of these: the fingerprint, password, device and card branches. The literal 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so I can swap in the constants with no change in behaviour. The class does not import android.widget.Toast yet, so it needs that import. I keep the MyToast wrapper rather than calling Toast.makeText directly, because the wrapper probably manages reuse or cancelling of toasts and I don't want to change that.

The same cleanup belongs in the other places that pass bare durations: LockActivity, LoginActivity, the banner fragments, ArmingActivity, and the raw Toast.makeText calls in BannerFragment. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT so every call keeps its current duration. Any file that starts using Toast needs the import, and I should check each one compiles. I also want to search the rest of the project for any showToast or makeText call still passing a literal. This is a refactor only, so there isn't much to test. A lint or grep check for numeric duration arguments would pin it down, along with a quick manual check that a wrong password still shows the long toast.